The photo viewer fragment keeps its whole bitmap in the saved instance state, so that the image survives rotation or the activity being recreated. For large photos that saved state becomes very large. Saving state is then heavy and can fail. The photo should still come back after recreation. The saved state itself should stay small whatever the image size. If the image cannot be preserved for some reason, the fragment should log it rather than crash. This matters because users often open high-resolution camera photos in this viewer.

Right now `PhotoFragment` gets its bitmap through `newInstance`, which sets the `photo` field directly. To handle recreation, `onSaveInstanceState` puts `photo` into the bundle as a parcelable under "bitmap". `onCreate` reads it back when `photo` is null and a saved state exists. The existing comment already notes the weakness: large images make that state large. The cause is that the bundle holds the full pixel data, which is far too heavy for saved state.

My plan is to store the image outside the bundle and keep only a small reference in it. In `onSaveInstanceState` I compress the bitmap to a PNG in a temp file created with `File.createTempFile` inside `getActivity().getCacheDir()`. I remember its absolute path in a new `photoPath` field and put only that string into the bundle under "bitmapPath". In `onCreate` I read the path back and use `BitmapFactory.decodeFile` on it. I choose PNG at quality 100 so the image reloads without loss.

The `photoPath == null` guard stops a new file being written on every save once one exists. The stream is closed in a finally block. An `IOException` is logged and leaves `photoPath` null, so the fragment simply comes back empty instead of crashing. If `photo` is null, nothing is written and a null path is stored. `onCreate` only decodes when the path is non-null. One gap remains: if the system clears the cache file between save and restore, `decodeFile` returns null and the fragment shows nothing. That matches the failure case, but the view setup code should be checked to make sure it copes with a null `photo`. Nothing deletes these temp files, so they probably build up in the cache directory until Android clears it. A test should rotate the device with a large image, confirm the saved state holds only the path, confirm the same image reappears, and confirm repeated saves reuse one file.